The menu item adapter's binding code is cluttered with repeated casts. Each time it touches a view on the category or menu item row, it casts the generic holder to the concrete view holder type again, even though a typed local for that holder already exists. The header binding also casts the result of findViewById to TextView, which is no longer needed. This noise makes the binding logic harder to read and review. The binding code should read cleanly, with no change in behaviour. The other adapters should get the same treatment.

Right now onBindViewHolder in MenuItemAdapter branches on getItemViewType. In the category branch it already declares categoryViewHolder by casting holder to MenuCategoryViewHolder. It then ignores that local and writes ((MenuCategoryViewHolder) holder) again to set the category name on tvCategory and to attach the click listener on llCategory, which records selectedCategory. The menu item branch does the same thing with itemViewHolder. The price visibility toggle driven by customer_price_flag, the price text, the etQuantity key listener, the text read inside that listener and the hideKeyboard call all recast holder to MenuItemViewHolder inline. So the problem is not a bug. It is duplication that hides what each statement is doing and invites mistakes if the holder types ever change.

My plan is to route every one of those accesses through the existing typed locals. I am not introducing a new variable or restructuring the branches. categoryViewHolder is declared in the category branch itself. itemViewHolder is already declared in the item branch before the code I'm touching, so using it is purely a substitution. I considered pulling the binding into separate per-type methods, but that is a bigger reshaping than this cleanup warrants and would make the change harder to verify as behaviour-neutral.

One thing I need to respect is lambda capture. The key listener on etQuantity will now capture the local rather than the parameter, while the click listener on llCategory captures no holder at all. That only compiles if that local is effectively final. It is assigned once from a cast, so that holds, and the compiler will tell me if not. Capturing the local instead of holder is equivalent because it refers to the same object. The recycled-holder concerns around the background cart-count thread are untouched, since I'm not changing that block.

For bindHeaderData, and across the other adapters, the explicit casts on findViewById are redundant because findViewById is generic in the SDK and support libraries this project probably compiles against. The target type is inferred from the assignment, so TextView tvCategeory = header.findViewById(R.id.tvCategoryName) works directly. The implicit checkcast still happens at the assignment, so a mismatched layout would fail at the same point as before. The CategoryModel cast on menuArrayList.get(headerPosition) is a real downcast from the list element type and must stay.

The same redundant-cast removal applies to the ViewHolder constructors in DashboardItemAdapter, AccountAdapter, ChatAdapter, RepoVisitisAdapter, SupportAdapter, ProductListAdapter and ProductGridAdapter. Each field keeps its declared type, so inference covers it. In SupportAdapter I also want to drop the fully qualified com.solrorex.interfaces.RecyclerViewItemClickListener in favour of the simple name. That only works if the type is imported or otherwise resolves unambiguously there, so the import list still needs a look.

Since nothing should change at runtime, the main check is that everything compiles and the existing adapter behaviour holds. For tests, I want to pin down a few behaviours in the menu adapter. Tapping a category should still set selectedCategory. The price should be hidden or shown according to customer_price_flag under the existing preference conditions. Pressing enter in the quantity field with a non-number should return false and change nothing. A numeric value no greater than getStock_qty should set the quantity, hide the keyboard and notify addItemClickListener with the position and item. Headers should still show the category name.